The service log detail screen, where a developer taps a logged call to see its details, looks up its layouts, view ids and colours through the `AppIds` holder class in the ziraatcore package. It should use the app's own generated resource class, `com.bankkart.mobil.R`. Neighbouring screens need the same treatment. These include the service logger list, the overlay logger service, the message popover and the shared button. All of these resources live in the app module. Until every lookup points at one authoritative source, the debug logging tools cannot be relied on to build and show the right views.

`ZiraatServiceLogDetailActivity` does every resource lookup through `com.soltatec.ziraatcore.AppIds`. That covers the activity layout from `getLayoutResId`, the tab layout, pager, transaction name, method type and close button in `initViews`, and the page layout and `log_webview` text view in the pager adapter's `instantiateItem`. The method-type colours for FETCH, EXECUTE and START also resolve this way. The resources themselves belong to the app module, whose generated class is `com.bankkart.mobil.R`. The `AppIds` holder is a separate copy of those ids that has to be kept in step by hand. When it falls out of step, or does not resolve at all, the screen either fails to compile or inflates views by the wrong ids.

The direct fix is to import `com.bankkart.mobil.R` in place of `AppIds` and reference `R.layout`, `R.id` and `R.color` with the same member names. Those names should already match the resource names in the app. Before relying on that, I still need to confirm that `activity_service_log_detail`, `view_service_log_detail`, `log_webview`, `colorBlue`, `colorGreen` and `colorRed` exist there. I could instead repair or regenerate the holder class. I prefer not to. A second table of ids is exactly what drifts, and the generated `R` is always correct for the module that owns the resources.

The behaviour of the screen should not move. The switch on `serviceLogModel.methodType` still dereferences the enum, so a null method type still fails. That is already noted in the comment and is not part of this work. CONFIRM keeps its literal `#FFB80E` colour, which does not go through resources at all. The log text view keeps `setBackgroundColor(0)` so the page background shows through. Only the constants that identify resources change.

The same replacement has to happen elsewhere. `ZiraatServiceLoggerActivity` uses `AppIds` for its layout, list item, buttons and the status dot drawables. `MessagePopover` uses it for its layout and message id. `LoggerViewService` and the shared `Button` go through `com.soltatec.core.AppResources`. `LoggerViewService` uses it for its theme, layouts and views.

While I am in those last two files, I also need to fix two imports whose names are unclear. `android.support.annotation.ag` on `onBind` should be the `Nullable` annotation. `io.reactivex.m.e` should be `PublishSubject`, with `PublishSubject.create()` for the click subject. These probably do not resolve as they stand. After that, I should check whether anything still imports `AppIds` or `AppResources` before deciding what happens to those classes.

A test should open the detail activity with a serialized log model for each method type. It should then assert three things. Every `findViewById` result is non-null. The method-type view gets the expected background colour: blue, yellow, green or red. The pager inflates a page with the log text view. The same kind of smoke check should inflate the logger list item and the overlay layout.